The reward ranking list can show more rows than there are rewards. When that happens, binding a row past the end of the data either crashes or leaves stale content from a recycled row. Rows beyond the data should appear blank, with no avatar, spinner, nickname or coupon text, while the rank number still shows.

In onBindViewHolder the rank text is set from position + 4, and then the code calls rewards.get(position) directly. The adapter's item count is probably larger than rewards.size() on purpose, to fill spare rows. For those positions get throws an index error. Even if it didn't, a recycled holder would keep the previous row's avatar, name and amount. A null entry already leaves old content in place, and the existing comment says so. So for the out-of-range case I have to clear every field explicitly: cancel and clear the Glide load on avatarBanner.bannerImage when context is non-null, hide the progress view, empty nicknameText and couponText, then return early.

I'd rather not shrink the item count to rewards.size(), because the spare rows are probably intended, and I'm not changing how null entries are handled. Clearing the Glide request matters because an in-flight load could otherwise land on a blank row. A test should bind a position at or beyond rewards.size() on a holder that previously showed data, and check three things: no exception is thrown, the name and coupon text are empty, and the progress view is GONE. It should also check that the rank text still reads position + 4 followed by a space.